When a web page opens the contact picker, gallery, camera, address chooser or video upload, the result is sometimes sent to the wrong JavaScript callback. If the page makes another bridge call, such as a get_patt request, while the picker is still open, the picked contact, photo path or address is delivered to that later call's callback instead of the one that opened the picker. Each picker result should go back to the callback of the call that opened it, no matter what other bridge calls happen in the meantime.

Right now every result path in WebActivity builds its JS call as c3_navtive_user.callback with TypevauleGotoDictionary.mCurrDalnorenJaBean.callback as the tag. This covers the 1004 address result, the contact cursor branch, and the gallery/camera branches that send either the serialized bean or the plain path. That static bean is the "current" bridge request. Going by the test scenario, which sends a get_patt call with callback 'other' before the picker result arrives, it is probably overwritten on every bridge call. So any call made while the picker activity is up changes which callback the result reaches. The comment above the 1004 branch even says the callback comes from the "current bean", which is exactly the wrong thing to depend on.

My fix is to capture the callback at the moment a picker is launched and keep it apart from the current bean. In TypevauleGotoDictionary I add a static mResultCallback and set it to callback in the OPEN_GALLERY, GET_MAP_ADDRESS, OPEN_CONTACTS and UPLOAD_VIDEO branches, right before the permission request or startActivityForResult. WebActivity then reads mResultCallback in every place that used mCurrDalnorenJaBean.callback. I also reword the 1004 comment to say the tag belongs to the call that opened the picker. I thought about not setting mCurrDalnorenJaBean at all for the non-picker calls, but other code probably depends on that bean, and its scope is wider than this bug. A dedicated field touches less. A map from request code to callback would handle several pickers at once, but with one picker pending at a time a single slot is enough.

Edge cases: the field is static and is never cleared, so a result that arrives without a matching launch would reuse the last picker's callback. That matches how things behave today. The 1004 branch still assumes data is non-null. It's worth checking whether any other launcher reaches these result branches, for example a camera path outside OPEN_GALLERY, and would need to set the field too. I should also look at whether the address activity, started with request code 24, returns 1004 through the branch that reads the new field.

The test should pick a contact, fire a second bridge call with a different callback while the picker is pending, and then deliver the result. It should assert that the first answer's tag is still "cb" and that the phone (digits only) and name are correct. That locks in that an intervening call can no longer take over the result.